The calculator fragments contain leftover noise: in `onCreateView`, a `getActivity()` call whose result is thrown away, and a few redundant boolean wrappers. This clutters the code, draws static-analysis warnings, and misleads readers. The code should be clean, with behaviour unchanged.

In `ResisterSeriesCalculation.onCreateView` the first statement is a bare `getActivity()` whose return value goes nowhere. Read on its own it does nothing: it neither stores the activity nor checks it. The same stray call opens `onCreateView` in most sibling fragments (one- and three-phase calculators, inductor and resistor colour-code fragments, and others). In `onClick`, the code copies `!cancel` into a local `value` only to test it once. Dropping the call and testing `!cancel` directly leaves the visible control flow intact: the card still shows only when both resistance fields are non-empty.

Other files use a boxed `Boolean` for the `cancel` or `validity` flag. I'll switch those to primitive `boolean`, which avoids pointless boxing. I'll leave validation order, error messages and result formatting alone. Because these are mechanical cleanups, I don't plan new tests beyond confirming the existing screens still compute and show results, and that empty fields still raise the error.